The card screens, including the region-fraud submission flow in the Ralnodex region activity, cast values to Activity even though the reference they come from already yields an Activity. These redundant casts clutter the request code, hide the real types, and produce compiler and IDE warnings. The code should read cleanly, without the needless casts, and the network calls and callbacks should behave exactly as they do now.

In the region activity, both the eMob branch and the IB branch read repository.activityReference.get() and cast the result to Activity. They pass it to postTemplateRequest, to service.submitRegion, and to the SubmitRegionsFraudCallback and RegionIBSingleCallback constructors. The casts are probably left over from a time when activityReference was a raw WeakReference. If the field is now typed with Activity, get() already returns Activity and the casts do nothing. I still need to confirm the declared type of activityReference on each repository, because if any field is still raw, dropping the cast will not compile. The same pattern appears in other places: the Ralnodex list activity, MiveDorViewModel with its activityRef and its cast to Messages, CardsAdapter with its Card and Activity casts, and the blocking/unblocking activity. I'll clean those up together so the code stays consistent. In MiveDorViewModel, the Messages import becomes unused and should go.

I'm only removing casts, not restructuring anything. Caching get() in one local would change how often the weak reference is read, and that is outside this cleanup. Null handling stays the same: get() can still return null, and removing a cast has no effect on that. A test only needs to pin down that the submission and region calls still receive the current activity and the same callbacks. A successful compile with no new warnings is the main check.